In LicenseDialogPanel, the button created by the help-button factory is stored in a field called linkButton. The name misdescribes what the control is, so readers of the dialog code are misled. The field should be named for what it holds, with no change in behaviour.

At present, LicenseDialogPanel keeps a private JButton field named linkButton. It is assigned from NativeUiBridge.getInstance().createHelpButton(getProductName()) during component creation. createButtonBar then places it with the "tag left" constraint, next to the OK and Cancel buttons. The object is a help button produced by a help-button factory, so "link" describes it wrongly and hints at a hyperlink-style control that is not there. I rename the field to helpButton so it matches its factory method and sits consistently beside okButton and cancelButton.

The field is private, so the rename stays inside this class. I update the declaration, the assignment where the buttons are created, and the add call in createButtonBar. I should still search the file for any other references to linkButton. Subclasses cannot see the field, so they need no change. Layout and behaviour stay the same, including the MigLayout constraints, so no new test is needed beyond the build compiling cleanly.